When I tap the edit button to switch to preview, the floating close button that replaces it shows up in a different horizontal spot. I want it to appear exactly where the edit button was, so the switch doesn't look like the button jumps. This matters most on the first switch after opening a new theme.

Right now the edit button's click handler and collapseEditPanel both copy editButton.getX() into closeFab.setX(...). setX works by setting translationX to the given x minus the view's own laid-out left. The close button is not laid out yet the first time, so its left is probably still zero. It then gets a translation equal to the edit button's whole x, and once laid out it lands far to the right. Since both buttons seem to share a common resting place, I should copy only the offset: closeFab.setTranslationX(editButton.getTranslationX()). This does not depend on either view's layout state. I need to make the same change in both spots and update their comments.

The test opens a new theme and lays the decor view out at a fixed size of 320 by 470. It records the x of preview_down, which I take to be the edit button, and clicks it. It then lays out again and checks that preview, probably the close button, has the same x to within half a pixel.